The goods page code is hard to follow because many names are wrong. A flag called a bottom sheet actually controls the good QR dialog, and the scan sheet's flag is just a numbered "2". The parser's fallback that checks a good by uuid or id has a cryptic name. The edit item destructures its form helpers under names that do not match what each position holds. The two sheet builders are only numbered. Single-letter parameters and stale comments add to the confusion. I want names and comments that say what each thing does, with no change in behaviour.

At present GoodsPage keeps several boolean states with misleading names. showQrcodeBottomSheet is declared as a sheet flag, but when it is true the page renders GoodQrDialog, and its dismiss callback clears it. showModalBottomSheet2 is the flag that the search icon sets, and it opens the sheet hosting the QR scan options through sheetContent. showBluetoothSyncDialog is declared with var even though the holder itself is never reassigned. In ParseResultTool, searchATempISKeyResult looks up a good whose uuid or id string equals the result, warns through messager when nothing matches, and otherwise checks that good. The name describes none of this.

The most misleading spot is GoodManageListItem. Its comment says goodFormModal returns the form, its visibility, its reset and its fill, in that order. The destructured names, though, are goodFormState, setGoodFormState, validateGoodForm and submitGoodForm. So "validate" actually holds the reset and "submit" holds the fill. The IconButton then calls submitGoodForm(good) to fill the form, and updateGoodScope receives validateGoodForm and setGoodFormState, which are really the reset and the visibility. The comment even warns that the last two names stand for something else. That warning is an admission that the names are wrong, and the fix is to rename rather than keep explaining the mismatch. I will rename them to goodForm, goodFormVisible, resetGoodForm and fillGoodForm. Because destructuring is positional, the same values still land in the same slots. The updateGoodScope call keeps its argument order: form, then reset, then visibility. The comment loses its caveat.

In the same way, contentRow takes state and p. I am renaming these to selectedTab and innerPadding, and updating the comments that refer to `p` so they stay accurate. The numbered sheet builders GoodsPageSheetOne and GoodsPageSheetTwo become PictureSourceSheet and EditOrderGoodsSheet, after what they offer. I still need to find where they are called in the file, if anywhere, and update those calls. The callback parameter name isManyof1 in selectGoodAndCloseWithFlag becomes isBarcode. Parameter names in a function type are documentation only, so callers are unaffected. In bottomSheetItems, showQrcodeSheet becomes showGoodQrDialog to match the caller. The comment in GoodManageListItemWithCheck says the lambda is remembered on confirmEdit, but the remember keys are editGood and good. I will correct the comment to say editGood.

I considered only adding comments to explain the odd names, but the existing caveat comment already shows that approach failing. Renaming is a compile-checked change and carries no runtime risk. Changing var to val is also safe, because the holder's value property is what gets mutated.

ParseResultTool is a public object, so checkGoodByKey may have callers in other files. Inside this file the only use is onResultParsed. I still need to search the project for other references to searchATempISKeyResult before renaming it, since nothing else is changing alongside. The private and internal names carry less risk, though anything internal such as selectGoodAndCloseWithFlag keeps its function name anyway.

Behaviour should not change, so the main check is that everything compiles and the flows still work. The search icon should open the scan sheet and dismissing it should close it. The export QR item should close the sheet and open the dialog. The edit button should fill the form from the good, and confirming should pass the form, its reset and its visibility to updateGoodScope. A unit test on checkGoodByKey could pin down its behaviour: it should match on uuid or on id.toString(), and on no match it should return null after posting the warning message.